The sales history section's nested list is set up through calls whose meaning is unclear: a bare `getContext()` call whose result is dropped, a layout manager built from a magic number, and a divider added through an opaque method. The list should plainly be a vertical list with vertical dividers, written with the standard RecyclerView API, so it reads and maintains like the other history adapters.

In the section holder's setup, when `salesList` is present, the code sets the adapter, calls `this.itemView.getContext()` and throws the result away. It then builds a `LinearLayoutManager(1)`, with a comment explaining that 1 means vertical, and attaches a `DividerItemDecoration` built from only the context, through a method named `g`. Nobody reading this can tell what `g` does or what orientation the divider has without outside knowledge. I'll pass the context into a `LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)` and add the divider through `addItemDecoration` with `DividerItemDecoration.VERTICAL`. That matches the `SectionedHistoryAdapter` divider call, which also names its orientation.

Behaviour should stay the same: a vertical list that is not reversed, with dividers between rows. One thing still needs a look. Unlike `SectionedHistoryAdapter`, this holder does not check `getItemDecorationCount()`. If the setup runs on every rebind, dividers could pile up. It is worth a test that binds the holder, checks it has a vertical layout manager and one decoration, and then confirms the count after a rebind.